The profile screen's presenter contract is hard to read and easy to misuse. Its method names say nothing about what they do: tapping the logout button calls something named like a formatting step, the account link calls a lifecycle-style method, and the fragment's onResume calls cancel and finish to refresh the 2FA and email state. Each method should be named for the profile action it performs, so the screen's wiring can be checked by reading it. Behaviour must not change.

Right now ServiceCallbackPresenter declares methods like cancel, finish, onAuthorized, restoreState, applyFormatting, onPause, onResume and onDestroy. UserProfileViewModel gives them profile work. cancel refreshes 2FA status, finish marks the email as verified or not, onAuthorized shows the last sync date and the sync controls' state, and restoreState opens the password dialog before a 2FA change. The view model needs doc comments like "The 2FA state." just to say what cancel does. Worse, names like onResume and onDestroy look like lifecycle hooks, yet the fragment calls presenter.onResume() from the account link's click handler. The interface's own Javadoc, "Lifecycle, loading and callback hooks", reflects that confusion.

I could add comments to each method, but the view model already does that and the call sites still read wrong. So I'll rename every misleading method after its action and keep the parameter types. The no-arg reload and the boolean setEnabled probably need new names too, but I'll check what each implementation really does before naming it. The view-facing AppPresenter has the same problem: showToast shows the sync date, refreshUi shows the purchase offer, and showStudentIU has a typo. Those get renamed in the same pass, and the Javadoc is updated to describe the profile screen.

Methods that already read correctly stay as they are: onPasswordEntered, attachView, onServiceCallback, onCreate, setLoading, registerReceiver and refresh2faStatus. The fragment, the view model and any other implementers or callers must be updated together, or the build breaks. No behaviour should change, so a test should pin that each button and each onResume or onViewCreated call still triggers the same view calls as before.